The login screen's binding class holds every login view: email and password inputs with their layouts, the forgot-email, forgot-password, login, FAQ and register buttons, the image, the container and the progress bar. Today it offers no way to create itself from the layout. Fragments cannot inflate the login screen or wrap an already inflated view to get typed access to these views. The binding should be creatable from a layout inflater, with optional attachment to a parent, and from an existing root view, the same way other screen bindings work.

FragmentLoginBinding already has fields for each login view and a constructor that assigns them, plus getRoot returning the ScrollView. Nothing in the class produces an instance from the layout. A fragment has no standard way to reach the inflated login views. Sibling bindings are gaining the same pair of entry points, FragmentAnimalPasswordSelectionBinding and FragmentLetterDetailBinding among them, so login should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_login, always passing false to the inflater. It then adds the root to the parent itself when attachToParent is true, and hands off to a static bind(View). bind casts the root to ScrollView and looks up each child with ViewBindings.findChildViewById by id. The ids are btnForgotEmail, btnForgotPassword, btnLogin, btnLoginFaq, btnRegister, etLoginEmail, etLoginPassword, imageView, loginContainer, progressBar, tilEmail and tilPassword. They must go in the constructor's parameter order, and that ordering is the main thing to check by eye. I'm keeping inflate and bind separate, as the school selection binding does, rather than building the object inside inflate like the class selection binding. That way callers with an existing view can use bind directly.

Edge cases: parent is nullable, so attachToParent with a null parent would throw. Callers need to pass a parent whenever they ask for attachment. The lookups return null if the layout lacks an id, even though the constructor parameters are marked non-null, so the layout's ids probably need a look. The new code also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should inflate the layout and confirm the root is the ScrollView and each field is the view with the matching id. It should also check that attachToParent adds the root to the parent.